When a custom character has no personality (MBTI) set, tapping the personality field on its edit page does nothing. The user cannot give such a character a personality. The picker should open with nothing preselected, and whatever type the user chooses should be saved.

In showNature, CustomEditActivity looks for the MBTI entry whose name plus name_cn matches the text now shown in the nature field. If it finds none, it returns before building the popup. A character with no mbti_id has no matching entry, so the sheet never opens, and the user can never pick a personality. NaturePopup also takes a non-null selected value, which assumes there is always a current type.

I'll make selected nullable in NaturePopup, so it can show the list with nothing highlighted. In showNature, an empty match will now pass through as null instead of returning. The early return will remain only for an empty MBTI list, because a sheet with no types is pointless. Inside the popup, any code that uses selected probably needs a null-safe comparison, and I should check that.

The test seeds a character without mbti_id and opens the edit page. It taps the nature field, waits for the "选择性格" sheet, and taps the third entry. It then confirms and checks that the saved mbti_id is 3.